The round tests in GameRoundJobsTest repeat the same long expression every time they pick hearts as trump on the choose-trump popup. They fetch the TrumpPopupBinding from the popup's first content child and click its fourth card slot. This appears about eight times. The copies hide what each test means, and any change to the popup's layout has to be made in every one of them. I want each test to say plainly that it takes hearts on a given popup, with one shared place that knows how. The tests' behaviour and the popups they act on must stay exactly the same.

Today every test that needs a trump calls host.click on DataBindingUtil.getBinding<TrumpPopupBinding>(...contentContainer.getChildAt(0))!!.cardSlotFour!!.root. In most tests the popup is popup(board). In the Open-Belote-style second-choice test it is topPopup(board)!!. That test first awaits chooseTrumpPopup with isRequired before clicking. Every call site reaches the fourth slot, and each test that checks the result asserts Suit.HEARTS from myTrump. So the intent is always "take hearts", but nothing in the name says so.

The need is readability and a single point of change. If the trump popup's layout or slot order changes, the test suite should break in one place, not eight. Some companion changes in the game board fragment fold the two announce popups into one onAnnounceClick. That looks like a similar deduplication effort on the production side. I don't depend on it here, though.

I'll add a private extension on AppHost, named for the action, that takes the popup binding and performs the click. Taking the popup as a parameter matters. One option is to take the board and call popup(board) inside, but then the second-choice test, which uses topPopup(board)!!, couldn't share the helper. Passing a DialogPopupBinding keeps the helper agnostic to how the caller found the popup. That means importing app.databinding.DialogPopupBinding, which I assume is the type popup() and topPopup() return, since the call sites use contentContainer and titleView on them. I'll check that against those helpers before relying on it.

I keep it as an extension on AppHost, not a free function taking host. That way call sites read host.takeHearts(popup(board)), which matches host.click, host.tap and host.playCards. I'll give it an expression body returning whatever click returns, so I don't have to guess at click's return type. I also leave the slot-to-suit mapping inside the helper with a short doc comment. A general chooseSuit(suit) helper would need knowledge of the slot order for every suit, and nothing here needs any suit but hearts.

Edge cases are unchanged. The !! dereferences still fail loudly if the content child isn't a trump popup binding or if cardSlotFour is missing. The helper adds no waiting, so callers that await the popup first, like the second-choice test, keep doing that themselves. Where tests already assert Suit.HEARTS from myTrump afterwards, those assertions stay. They now also confirm that the helper's name tells the truth about which suit slot four is.

No production code needs to change for this. The test for the whole thing is the existing suite: every test that previously clicked the fourth slot should pass unchanged after switching to the helper. The HEARTS assertions in the first test and the second-choice test pin down that the helper really takes hearts. The doubled-stake, announce, quansh-and-sur, change-cards and magic-card tests exercise it from the normal popup(board) path.